The fetcher services assemble their HTTP client through calls with unclear one-letter names, and they override the base fetcher's request hook under inconsistent names, some createRequest and some buildRequest. I want readable, uniform naming across all fetchers, so the shared network setup is understandable and every subclass matches the base class.

Today UserIdentityService's constructor builds its client by chaining getNetService().a(app.getApplication()).z(), then two .a(...) calls and a final .b(). What those names mean is unclear. Some sibling fetchers already call getHttpClient at the start of the same chain, and the intent is evidently this: take the shared client, derive a builder, add CommonParamsInterceptor and then AuthTokenInterceptor, and build. I'm rewriting it as getHttpClient, newBuilder, two addInterceptor calls and build. The interceptor order stays the same, since auth and common parameters may depend on it. The service's hook passes roomId unchanged to userIdentityApi.getUserIdentity, and that body stays as it is.

The hook name is split across fetchers. I'm settling on request in BaseRetrofitFetcher and renaming every override to match, because with @Override any leftover createRequest or buildRequest would stop compiling. I could keep the old names as aliases, but that would leave two spellings of one concept, so I'm not doing that. The base class and the remaining subclasses still need a check that nothing calls the old names. A test should confirm that requests through this service still carry the common parameters and the auth token, and that the room id reaches the API untouched.